When the game is paused and then exits, the online time from the last resume up to that pause gets reported twice: once by the pause and again, at the next start, from what the exit saved. The periodic online-time tick can also race with pause, resume or exit and report the same span twice. Each span of online time should be reported exactly once.

Right now `onAppExit` clears `online` and then computes `(pauseTime - resumeTime) / 1000` whether or not the game is paused. After a pause, `pauseTime` is later than `resumeTime`, so the result is positive. The exit saves that span, and the next start reports it, even though `onAppPaused` has already reported the same time. I could reset the timestamps on pause, but the method's own fallback already depends on `pauseTime` being 0 or earlier than `resumeTime`. A simpler fix is to return early when `online` is false. Past that check the game is running, so the difference is at most 0 and the code falls back to the time since the last resume or tick. The timer tick reads `resumeTime`, moves `resumeTime` forward, and reports, so it can interleave with the other three methods. I'll make the three methods `synchronized` on the class and have the tick take the same lock.

The existing test sets `resumeTime` back relative to `pauseTime` and then exits while paused, so it relies on the double count and has to be rewritten. The new test should pin down two cases. First, a resume 45 s back followed by a pause reports its time, and after an exit while paused the next start reports no `onlineTime`. Second, a fresh game that is started and resumed, with `pauseTime` well before a `resumeTime` 45 s back, exits without a pause, and the next start reports 45 seconds.